The phonetic-symbol detail screen and the comparison detail screen each carry their own identical audio playback and player-release code. This duplication lets the two screens drift apart, and any future screen that plays a sound would have to copy it again. Every activity in the app should get the same playback behaviour, the same failure toast, and the same cleanup when it is destroyed, without repeating that code.

Right now YinbiaoDuibiDetailActivity holds its own MediaPlayer field. Its private play(path) releases any existing player, builds a new one, then calls setDataSource, prepare and start, and shows the "播放失败" toast on any exception. Its onDestroy releases the player and nulls it. YinbiaoDetailActivity has a line-for-line copy of the same code. Since both already extend BaseActivity, I am moving the field (protected), play (protected) and the onDestroy cleanup into BaseActivity and deleting the copies. I considered a separate player helper class, but that would need its own lifecycle hook, and the base class already owns onDestroy and showToast. The click handler in this activity that pauses mPlayer before recording keeps working because the field is now inherited.

The record button handler also calls mkdirs on the parent of recordPath before it opens RecordDialog. I am dropping that call here. Before I do, I need to check that RecordDialog or the recording path setup creates the directory. If nothing does, the first recording into a missing folder would probably fail. Any subclass that overrides onDestroy must call super so the player is still released. A test should check that play releases the previous player, shows the toast on a bad path, and leaves mPlayer null after destroy.